When a tag's article list or a second-level comment list is requested without a "last" cursor, the request params become malformed JSON with an empty last value, so the server call fails. Requests without a cursor should simply leave "last" out, so that first-page loads of replies and tag articles work.

For a tag request, the params string is built with String.format, and every page other than 0 appends ",\"last\":" plus the value of last. If last is empty, that produces "last": followed by nothing, which is invalid JSON. The comment request has a similar issue. The first-level branch already uses the article-only params when lastId is empty, going by the if/else that precedes it. But once commentId is non-empty, the code switches to Comments_getSecondLevelList and always writes last, so an empty lastId again gives a broken value. The comment above that block says last is always included, and I need to update it.

The smallest fix is to reuse the emptiness check the first-level branch already relies on. For the tag request I'll widen the condition to page==0 or TextUtils.isEmpty(last). For second-level comments I'll add an if/else that drops last when lastId is empty. I'm choosing this over moving to a JSON builder, because the surrounding code consistently uses format strings. A test should pin down valid JSON without "last" for an empty cursor, and unchanged output when the cursor is present.